In CalcCallUnit's getFormula (and in the matching formula builders of other units), the local string that accumulates the formula text is named `str2`. That name tells a reader nothing, and it sits right beside the function-name variable `str`. It should be renamed so its purpose is obvious and consistent across units, with no change to the formula text produced.

When the requested rank `m` is not the unit's own rank, getFormula in CalcCallUnit builds a string in `str2`. It starts with the function name and an opening parenthesis, prefixed with "[ " when `m == getRank()+1`. It then appends each input unit's string value in quotes, separated by commas. It closes with either ") = value ]" or just ")". The logic is fine. The trouble is only naming: `str2` sits next to `str` and invites confusion. CastUnit uses the same `str2` and BracketUnit uses `tmp2` for the same role, so I'm renaming all of them to `formula`, which matches the method they live in.

This is a pure rename, and the StringBuffer concatenation style stays as it is. Swapping it for a single builder is tempting, but it would mix a refactor into a naming change. I need to make sure no other local or field called `formula` is in scope in these methods. A test should confirm that getFormula output is byte-for-byte unchanged for both branches of the `m` comparison, with one input and with several inputs.